On the goods attachment file list screen, adding an attachment without storage permission asks the user for it. After they grant it, the screen always opens the video picker, whatever attachment type they first chose. In some cases the grant result may also never reach the screen. Granting permission should carry on with the action the user picked, and an empty or cancelled permission result should not crash.

Today `checkPermission(type)` calls `(mContext as Activity).requestPermissions(...)` with request code 38 when storage permission is missing. Because the activity makes the request, the result goes to the activity's `onRequestPermissionsResult`, and the fragment's handler probably only runs if the activity forwards it, which still needs a look. Even when the fragment's case 38 does run, it always calls `openVideo()`, so the type the user chose is lost. It also reads `grantResults[0]` with no check, and that throws when the request is interrupted and the array is empty.

I'll call the fragment's own `requestPermissions` so the result comes back to the fragment. Before asking, I'll store the requested type in a new field that defaults to VIDEO. On a grant I'll call `checkPermission(pendingPermissionType)` again rather than opening something directly, so the existing branch for that type does the work with the permission now in place. I'll guard the grant check with `grantResults.isNotEmpty()`, so an empty result shows the existing "请去设置打开存储权限" toast. A test should cover picking a non-video type, granting, and seeing that same type open, plus an empty grant result showing the toast without crashing.